The address management screen can't really hold addresses for more than one care recipient. Every row shows the same recipient name, which is whichever name was saved last. Editing any row overwrites the name and sex for all of them. Making a row the default only changes the address, so the order screen can pair that address with someone else's name. Each saved address should keep its own recipient name, sex and ID card. Rows and the editor should show that row's own details. Choosing a default should make the order screen use that row's recipient along with its address.

Right now `addressList` is a plain list of address strings, stored as JSON under "addressList" in the "address" preferences file. Recipient details live once, globally, under "careRecipientName" and "sex". `openEditor` fills the editor from those global keys whatever row is clicked. `onActivityResult` writes the returned name and sex straight back to them. The adapter also reads the global name for every row. The default is the row whose string equals the "address" key, and `iv_setDauflt` only rewrites that one key. So an address and its recipient are never linked, and that is the whole bug.

I'll turn each row into a small map holding the same keys the order screen reads: "address", "careRecipientName", "sex" and "idCard". I considered a dedicated row class, but a map keyed by those preference names has two advantages. Making a row the default becomes a loop that copies each key into preferences. The current default, read back from those keys, is itself a map I can compare with `equals`. So "is this row the default" means "do all four stored values match this row", which the adapter can ask through the activity. Gson handles the list of maps without extra type work.

Equality is strict, so the maps must line up exactly. Preferences return "" for a missing key, so a freshly added row starts with "idCard" set to "". That way it can still equal the stored default when the editor returns no ID card. I only overwrite "idCard" when the result actually carries that extra, so editing a row doesn't wipe an ID card it already had. For an edit, I modify the existing map in the list rather than replacing it. I also have to decide whether it should become the default before changing its fields, since afterwards it would no longer match the stored details. A row becomes the default if no default address is stored yet, or if it was the default before the edit.

On load, the details saved from the order screen get added to the front of the list as one row, unless an identical row already exists. This keeps an address entered there listed together with its recipient, not just its text. Deleting the default still only clears "address". After that no row matches, since the stored map now has an empty address, and the load step skips an empty address anyway. Two rows with identical details would both show as default, but that seems harmless.

The adapter has to change with this. It takes the list of maps and reads the name and address from each row. It gets the default mark from the activity's check rather than reading preferences itself, so its preferences import goes away. The editor should receive the row's own name, sex and ID card as extras. Whether `AddressOrderSelectActivity` prefills and returns "idCard" still needs a look; I've made the result handling tolerate it being absent.

The test should add addresses for three different recipients and check that each row shows its own name. It should set the second row as default, then open the order confirmation screen and check that it shows that row's recipient and address. It should edit that row with a blank name and confirm the row keeps its own name, gets the new address, and stays the default. Finally it should delete it, check that "address" is cleared, and check that an address saved from the order screen shows up with its recipient after the list screen is reopened.